The session object that the HTTP session interceptor relies on has had several members renamed: the app-service token expiry date, the method that saves or clears the refresh token, the accessor for the stored credential characters, and the authorization key value. The interceptor still uses the old names, so it no longer builds. It needs to work against the current session API with no change in behaviour. That means the same expiry checks, the same refresh-token clearing on failures, and the same headers and request bodies. Without it, authenticated network calls cannot be made.

Right now `isTokenExpired` treats the app-service token as expired in three cases: `rsAppServiceToken` is empty, its expiry date is earlier than `System.currentTimeMillis()`, or the token is shorter than 40 characters. The refresh-token path saves the parsed `RefreshTokenResponse` when it has a non-empty refresh token. It clears the stored token with null when the refresh token is empty, when the call fails with code 400, or when the error body contains "KRS". The OAuth user-info path saves `obj.toUserSession()` on a 200 and clears it otherwise. The app-service session request builds a JSON body from `clientId2`, `userId` and a string built from the session's credential characters. The client-credentials token request sets its Authorization header from a session key value.

The session model now exposes these under different names. The expiry field is `rsAppServiceExpiredDate`, which matches the existing `rsAppServiceToken`. The save method is `storeRefreshToken`. The credential characters are a `keyChars` property instead of a `getSecretChars()` call. The key is `secretKey` instead of `secretKeyD`. The surrounding files are going through the same kind of renaming, for example configuration flags, use-case invocation and Koin startup, so this reads as one API rename across the project. I only need to bring this file in line with it.

I could keep the old names alive on the session class as forwarding members. I'd rather update the call sites. Aliases would leave two names for the same state, and this interceptor is the main consumer of these members. So the plan is a straight substitution at each use, with every condition, status-code check and header name left as it is.

One pairing needs care. The expiry date is written where the session response is parsed (`obj.expirationTime`) and read in `isTokenExpired`. Both must move to the renamed field together. If only one moved and some stale field still existed, the token would look permanently expired or would never expire. `keyChars` is wrapped in `String(...)` the same way the old call result was. I still need to confirm it is a `CharArray`, or something else that `String` accepts, so the JSON body comes out the same. Every former `saveRefreshToken` call has to switch, including the null-clearing ones. Missing one would break the build rather than behave silently differently, but it is worth checking.

Beyond this file, I should probably search the project for any other uses of the old session names. That includes other interceptors, logout code, or anything reading the expiry date, because any leftover reference will fail to compile the same way. I won't change how `isTokenStale` uses `otkTokenExpiredDate`. Those lines don't touch the renamed members.

A test should pin down the expiry round trip. After a successful session response, the stored `rsAppServiceExpiredDate` should equal `expirationTime`. `isTokenExpired` should then return false for a future date with a token of at least 40 characters, and true for a past date, an empty token, or one shorter than 40. For refresh, a response with an empty refresh token, and separately a 400 response, should leave the session's refresh token cleared. A failed user-info response should clear it and empty `userId`. A check that the Authorization header on the token request carries the session's key value would confirm the header wiring survived the rename.